The comments in RulesPickerLambda no longer match the code. The note on the label-rename case names ContactsKt.isEligible, but the branch it describes tests FolderUtils.isLocked. The note on the folder-option loop names a row and a key builder that the loop body probably does not call. The class comment also does not say which screens use which switchId kinds, or how the less obvious cases are typed. Someone reading the file should get an accurate account of what each case does without having to trace the callers.

The rename branch reads `if (label3 == null || !FolderUtils.isLocked(label3))`, so the rename goes straight to onRename when there is no matching label or the match is not locked. A locked match has its rename held back: tokenToRename is cleared and the token and newName pair goes into labelToRename. The comment above it says "a match that ContactsKt.isEligible rejects", which describes a different check. I'm rewording it to name isLocked and keep the rest of the sentence, because that part is still correct. In the kind 12 loop over FolderParentOption, the comment promises a LabelCheckRow keyed through UrlBuilder.buildKey. I'll check the loop body again before committing, but I believe each option is drawn with selectableRow and its key is built with UrlBuilder.concat from "rule_label_" and the label. So only those two names change, and the checked-when-in-selected-set wording stays.

This is the right moment to fill out the class comment as well. The existing text explains the switchId dispatch, the default case, and the ClassCastException risk from the five captured slots. It does not map kinds to callers. From the call sites: kinds 11 and 12 are MailRuleComposables' folder and label picker contents, 13 is the restart of MailRuleComposables.emptyState, and 15 is the restart of UiHelpers.SearchFilterPanel. Kinds 2 and 8 are restarts of AliasRuleScreens.ExpandableOptionSelector and ComposeHelpers.ClearableTextField, and ListRestartBlock and FieldRestartLambda build those. I'll also record the typing decisions that the code alone does not explain. Kind 12's options are read as FolderParentOption, which matches how SwitchAction kind 13 toggles them. Kind 3's first slot is card content, which fits CardContent3's doc. The handler slots in kinds 0 and 9 are typed Object.

Nothing in the behaviour changes, so no test is needed. Any existing tests of the rename path and the option rows should still pass unchanged.